On the Detalle class, turning an optional element's validity flag on or off does not work for several fields: QtyRef, PrcRef, QtyItem, PrcItem, DescuentoPct, DescuentoMonto, RecargoPct, RecargoMonto, FchElabor and FchVencim. Their reset value (zero, or an empty date) is rejected by the field's own restriction, so the flag change fails. This means callers cannot mark one of these elements as absent. Each setIsValid call should succeed, reset the value to zero or an empty date, and leave the flag exactly as requested. Meanwhile, the public setters must keep enforcing their restrictions.

Each setIsValidX method on Detalle follows the same pattern. When the requested flag differs from the current one, it resets the value by calling the public setter with zero (a BigDecimal or BigInteger zero) or with an empty date of DateTimeType.date. It then assigns the flag. The existing comments explain the order: the setter forces the flag to true, so the assignment that comes after it is what makes false stick.

The trouble is that these setters do more than store the value and raise the flag. Each one checks the element's restriction. For the numeric fields, zero lies below that restriction. For FchElabor and FchVencim, an empty date falls outside the allowed date range. The reset therefore runs into the same check that guards real input, and the flag change probably ends in an error before the flag assignment is reached. As a result, a caller cannot clear an element it has populated. It also cannot raise the flag on an element that has never been set, because that path goes through the same reset.

The fix I want is to write the reset value straight into the backing field (_qtyRef, _prcRef, _qtyItem, _fchElabor, _fchVencim, _prcItem, _descuentoPct, _descuentoMonto, _recargoPct, _recargoMonto) and then assign the flag as before. I could relax the restrictions to admit zero, or give the setters a way to skip validation. I reject both. The restriction exists to stop out-of-range values coming from callers, and weakening it or adding a bypass would spread the change into the public surface. The reset is an internal placeholder, not user input, so putting it directly into the field is the narrowest correct change. It also makes the old "override the flag the setter just set" dance unnecessary, so the comments should now say why the field is written directly.

Before I finish, I need to check whether these setters do anything besides validating, storing, and setting the flag, such as notifying listeners or updating related state. If they do, calling them from setIsValid may have been relied on, and going direct would drop that. I would need to reproduce any such behaviour by hand. I should also check that no other setIsValid method in the class calls a restricted setter with an out-of-range reset. The ten listed here are the ones I know about.

There is an edge case in both directions. Clearing the flag leaves a value of zero or an empty date that the setter would never have accepted, but the element is flagged invalid, so that placeholder should not be emitted. Raising the flag with setIsValid(true) from false also leaves the placeholder in the field. Any path that reads or serializes a valid element then sees a value below the restriction until the caller assigns a real one. I need to look at how serialization and the getters treat that case rather than assume it is harmless. Calling setIsValid with the flag's current value stays a no-op, because the guard is unchanged.

Tests should cover each affected field. Set a legal value, call setIsValid(false), and assert that no error occurs, the flag is false, and the value is zero or an empty date. Calling setIsValid(true) on a fresh instance should also succeed and report true. Repeating the current flag value should leave a previously set value untouched. Finally, a test should confirm that the public setters still reject zero and out-of-range dates, so the restriction stays in force.